The network-warning popup's callback is too generic. Its listener type doesn't say it belongs to the popup, and "confirm" doesn't match what the button does, which is retry the network. Implementers should get a clearly named popup listener whose callbacks are retry and cancel.

Today BasePopupNetworkView holds a public mListener of the nested type NetworkInfoListener. It is set through setPopupNetworkInfoListener, and it exposes onConfirm and onCancel. The setter name already talks about a "popup network info listener" while the interface does not. The name NetworkInfoListener could also be mistaken for a general connectivity listener. onConfirm hides that the positive action in this popup is a retry. I'll rename the nested interface to PopupNetworkInfoListener so it lines up with the setter, and rename onConfirm to onRetry. onCancel and the abstract setType stay as they are.

This breaks source compatibility. Every implementer of the old interface has to switch type and method names, and so does every subclass that calls mListener.onConfirm(). Those call sites still need a look across the project. An @Override on the old name would fail to compile, which is helpful, and an implementation written without @Override would fail to compile as well, since onRetry would be left unimplemented. A test should check that tapping the retry control in a concrete subclass calls onRetry, and that cancel still calls onCancel.